The shared avatar loader that contact lists, reply threads, mail, meetings and the robot chat use is called `ImageLoader2`. The name says nothing about what the class is or how it loads images. Give it a descriptive name, with no change to how any avatar loads or falls back.

In this adapter, `onChildBindViewHolder` calls `ImageLoader2.loadUrlWithFallback` for each department contact. It passes the context, the holder's avatar view, the server address joined to `contact.imageHref`, and then `contact.userId` and `contact.name` so a fallback can be drawn when there is no picture. The same call appears in many callers across modules, in both Java and Kotlin. The "2" suffix only hints that an older loader once existed. I want a name that says what the loader is built on, which is probably Glide.

I'm renaming the class in `ui.image` outright. I considered keeping `ImageLoader2` as a thin alias, but that would leave two names for one thing and invite new callers to pick the wrong one. The catch is that every importer has to move at once: this file, the other adapters and views, and the rest of the project. Only the import and the class name change; the method name and all five arguments stay exactly as they are. The check is that every module builds, and that a search finds no remaining `ImageLoader2` references. Avatars and their fallbacks should render exactly as before.